The Enhancer screen test is only a debugging scratchpad. It seeds preferences inline, then walks home → choose photo → crop → enhance → result → save by clicking a sample from the suggestions list, and it prints "DBG" lines instead of asserting anything. A broken enhancement or a save that writes nothing would still pass. I want a real test. It should pick an actual gallery photo, check that the enhanced image is really different from the input and shows in the before/after compare view, and check that saving stores one history row of the enhance type. A second case should cover a server task that never finishes and make sure the user sees the timeout dialog.

Today `EnhancerActivityTest.enhance` does all of its own setup. It writes `first_open_app` and `current_language_code` straight into shared preferences, then casts `main.fragments.get(0)` to `ListAdapterHelper` to find the type-3 card in `R.id.recycle_function`. It taps the first item of `recycle_suggest`, confirms the crop, and taps the enhancer's bottom layout. After that it only prints paths, sizes, and `sameAs`, taps the save layout, and prints the database row count. There is no assertion anywhere, so the test passes as long as nothing throws. That is the problem: it walks the flow but checks none of it.

Other screen tests (AI art, remove object, edit) are moving to a shared `Gallery` helper in `choose_photo`. It marks the user as returning, puts real photos into the gallery, finds a list by its adapter class, and taps a row. I'll use the same approach so every screen gets to its tool the same way: find the `FunctionAdapter` list under the main window's decor view, look for `type == 3`, tap it, then tap position 1 in `recycle_photo`. I use position 1 and not 0 because the first slot is probably the camera tile; I should confirm that in the adapter. The photo is a generated one, "me.jpg", flagged as having a face. Going through the real gallery list means the crop step runs on a real decoded file and not on a bundled sample. I'll put this walk in a static `open(driver)` so both tests can share it.

For the happy path, the things worth pinning down are these. `urlDownloaded` should match the `face_enhance_<digits>.jpeg` naming. The output should keep the input width. The output must not be `sameAs` the input, otherwise the "enhancement" was a copy. `compareView` should be shown, and its original and transform bitmaps should differ. Then the save button (`watermarkRemoveLayout`) should go through the reward step and land on `ResultActivity`. The DAO should then hold exactly one row, with `typeAi` 3 and a `filePath` that decodes. I'll open the database from the `ResultActivity` context rather than a separately fetched app context.

The timeout case is the trickier one. Polling for the task runs on Rx's computation scheduler. If I let it run for real, the test either hangs or depends on wall-clock time. So I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and set the fake backend's `holdTasks` so the task never completes. There is a race here. I have to wait until `viewModel.taskRequest` is non-null before moving the clock, or the poll won't have been scheduled yet. So I settle up to 20 times, assert the request went out, advance three minutes, and settle again. Whatever happens, the scheduler handler and `holdTasks` must be reset in a `finally` block, or later tests will inherit a frozen clock.

After the timeout, the latest dialog should be a showing `MessageDialog` with `code` 408. The enhancer should still be the top activity, meaning we did not navigate to a result. For this to work, `MessageDialog.code`, `compareView` and its bitmap getters, `taskRequest`, and `holdTasks` all need to be reachable from the test. I still need to check each of those in the production and testing code.

The old imports of `Context` and `ListAdapterHelper` go away. New imports come in for `Gallery`, `FunctionAdapter`, `ResultActivity`, `AppDatabase`, `DataSaveModel`, `MessageDialog`, `ShadowDialog`, `TestScheduler`, `RxJavaPlugins`, and `EnhanceResultBase`. I'll also drop the `ShadowLog` redirect along with all the debug printing.